The search history persistence layer (DAO, session, master and repository) talks to greenDAO through opaque names like org.a.a.a_2, i_2 and single-letter methods such as a, b, c and d. These names are not part of greenDAO's published API. The code cannot be built against the real library, and nobody can tell what each call does. I want these classes written against greenDAO's real class and method names. The table layout, stored data and repository behaviour must stay exactly as they are. Existing search history should keep working, and the code should be something we can maintain.

The DAO extends an unclearly named base class, org.a.a.a_2, and every library contact point uses equally unclear names. It builds Property descriptors through i_2, runs SQL through db.a, and binds through stmt.a and stmt.d. It also overrides callbacks that are all called a, b, c or d, told apart only by their parameter lists. Each name needs mapping to greenDAO's own API. db.a becomes execSQL, stmt.d becomes clearBindings, and the two-argument stmt.a becomes bindLong or bindString depending on the argument. Config, database and statement types become DaoConfig, Database and DatabaseStatement. The overrides become updateKeyAfterInsert, readEntity, the two bindValues overloads, hasKey, getKey and isEntityUpdateable.

The schema has to stay byte-for-byte the same, or existing history breaks. The CREATE statement for SEARCH_HISTORY keeps its _id, KEY_WORD and DATE columns. The Property indices 0, 1 and 2 and their column names stay aligned with that order. Dates are still bound as epoch milliseconds via getTime. The null handling in bindValues also stays. Bindings are cleared first, so a null id leaves _id unbound and SQLite assigns the rowid, and a null keyword or date is stored as NULL.

The code suggests an alternative: parameterise the base class as AbstractDao over SearchHistory and Long, and drop all the Object-typed bridge overrides. I'm keeping the raw base type. The repository already casts the result of load to SearchHistory, which probably relies on the raw type. Keeping it means the migration stays a mechanical rename and changes no typing across callers. Because the overrides take Object and cast to SearchHistory before delegating, overload resolution picks the typed methods, not the bridge itself. Even so, I need to confirm that a SearchHistory-typed overload exists for each one: updateKeyAfterInsert, hasKey, getKey and the SQLiteStatement form of bindValues. Otherwise a call could recurse into itself.

Two of the old bridges, c and d, delegate to readKey and readEntity with a Cursor and an offset. Under real names those bridges would carry the same signatures as the methods greenDAO already expects, so they are redundant. They probably also clash with the typed readKey and readEntity already in the class, so they go. The three-argument readEntity keeps delegating to readEntityInto, which has a distinct name and avoids the clash.

The rename must be consistent everywhere the library is touched. The session extends AbstractDaoSession, clones its DaoConfig, calls initIdentityScope and registerDao, and clears through clearIdentityScope. The master extends AbstractDaoMaster. Its open helper extends DatabaseOpenHelper with onCreate and onUpgrade, the plain SQLiteDatabase is wrapped in StandardDatabase, and openSession uses getWritableDb. The repository switches to insert, delete, deleteAll, load, update and queryBuilder, with where, eq, orderDesc, limit and list. Other users of these classes still need a look for leftover short names.

Tests should pin down the behaviour that must survive. A fresh database should get the table. An insert with a null id should come back with a generated key via updateKeyAfterInsert. Keyword and date should round-trip, with a Date 1500 ms after the epoch stored as 1500, and a null date should stay null. hasKey and getKey should reflect the id, and update should persist changes. findByKeyWord should return the first match or null. getRecentHistory should order by date descending and cap at 20, while getAllHistory has no cap. getLatestKeyWord should return an empty string on an empty table. A schema version bump through onUpgrade should still drop and recreate the table.